The order confirmation screen sends the gift ID in place of the chosen gift size when a gift exchange is submitted, so the wrong size reaches the backend. On start it should load the user's saved address. Orders must carry the correct size.

Today the submit path returns early when the country code is empty and otherwise calls presenter.exchangeGift. It passes giftParams.getGiftId() as both the first and second arguments. The second slot should hold the gift size, so the size is never sent. The presenter itself warns that its arguments are all strings passed by position: a wrong or misordered value still compiles but sends the wrong field, and that is exactly what happens here. doBusiness calls presenter.loadData. The presenter's address-loading entry point is fetchUserAddress, so the screen should call that when it starts.

The presenter is being reworked around ConfirmationOrderModel2 and EditAddressView, with renamed model calls (getUserAddress, exchangeGift). I switch the activity to presenter.submitOrder and pass giftParams.getGiftSize() in the second slot. I still need to check that the presenter's submit method takes its parameters in the same order, and that the activity implements the view interface the presenter now expects. The empty-country-code early return stays. A test should check that the second submitted value equals the gift size, not the ID, and that doBusiness triggers the address fetch.